The edit-profile screen no longer fits the shared fragment base class. That base now takes its binding and view-model types as parameters and has renamed its lifecycle and click hooks. This screen still uses the old untyped hooks, Kotlin synthetic view lookups, old binding field names and old Validator helpers. Its Rx and Glide chains are written with short calls such as `.k`, `.i`, `.l` and `.c`, which are hard to follow. The screen needs to build against the current base, bindings and helpers, with readable calls. Loading, validation and saving the profile should work as they do now.

The fragment extends LiveDataFragment with no type arguments. It overrides bindViewData(ViewDataBinding, Boolean), wires clicks with bindClickListener and handles onClick(View?). The form fields come from the kotlinx synthetic import for edit_member_info_fragment, such as etName, etPwInput, etPhoneNumber and etPwOneMore. The image view is ivProfile and the view model is read from binding.viewModel. The profile download is scheduled and subscribed with short calls like `.k(gb.a_2.c).h(la.a_2.a())` and `.i(...)`, and the Glide chains use `.l()`, `.g(...)`, `.c()`, `.y(...)` and `.C(...)`. What these do can only be guessed from where they sit. The base class, the binding and Validator have all moved on, so none of this lines up anymore.

The base class is now LiveDataFragment<Binding, ViewModel>. The sibling fragments are moving in the same way: LoginInfoFragment, AppSettingFragment, VersionFragment and AgreementWebviewFragment now implement onBindingReady, and LoginInfoFragment also uses debounceButtons and onClick(View) with a non-null view. I will make this screen LiveDataFragment<FormBaseBinding, EditProfileViewModel> and use the same hooks so every settings screen follows one contract. Because the view is non-null, `when(view.id)` needs no safe call.

For the fields I will drop the synthetic import and read from the binding. The FormBaseBinding names are now nameInput, passwordInput, phoneInput, codeInput, iconView and mViewModel. The confirm-password value will come from codeInput. That name is unclear for a confirm field, so I need to check the layout and make sure it really is the second password input. I will keep the existing `binding as FormBaseBinding` casts. They do no harm, but with a typed base they are probably redundant. The length limit becomes `Validator.run { binding.nameInput.applyLengthLimit_ByBackUp() }`. The password checks map to isValidPassword and isWithinRepeatLimit. I need to confirm that these mean the same as isValidPasswordLength and hasNoTripleRepeat. If they don't, the sign_for_must_passwd_length and sign_for_rep_passwd messages would fire on different input.

I will rewrite the Rx and Glide chains in readable form. The download will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both download and save will subscribe with ResultConsumer and their error handlers. The save request will use upload.flatMap(ProfileRequest(...)). I am reading the short calls as asDrawable, placeholder, circleCrop, thumbnail and listener, plus a no-disk-cache RequestOptions on the cropped-bitmap thumbnail. ImageLoadListener now lives at app.util.BitmapSaver, so I will import it under the old name with an alias and leave the call site alone. The photo-source dialog moves to app.ui.dialog. The companion gets a small flags constant.

One edge case matters. The upload falls back to iconView.background when no drawable is set, so the default image is still sent. That fallback has to keep working after the rename. The crop result still loads cropOutputUri as the main image and the "data" bitmap as the thumbnail. Keeping the thumbnail off the disk cache keeps a transient bitmap out of it. The keyboard listener is still kept in a field so onDestroyView can detach it.

Tests should check four things. Blank or short passwords and repeated characters still show the same message resources. A mismatched confirm value still shows login_toast_incorrect_passwd. The profile image loads on the main thread with the default placeholder and a circle crop. Saving sends the name, phone and password taken from the renamed binding fields. A build of all the settings fragments will catch any hook or binding name that was missed.